When the payment status check fails, the loading dialog stays on screen. On an HTTP failure it is never dismissed. On a non-success response with no "ret_msg", a JSONException is thrown before the dismiss runs, so no toast appears either. The user should always see the spinner close and get a message.

In the non-success branch of the success callback, the handler first calls response.getString("ret_msg") for the toast and only then dismisses activity.loadingDialog. If the server omits "ret_msg", getString throws. The catch block only prints the stack trace, so the dismiss never happens and the user gets no feedback. In onFailure the handler shows the network_error toast but never touches loadingDialog, so the spinner probably stays up indefinitely after a connection problem.

I'll move the dismiss ahead of the toast so nothing after it can block the dialog from closing. I'll use response.has("ret_msg") to fall back to R.string.network_error, matching what onFailure already shows. That is cleaner than wrapping the toast in its own try, and optString is not worth using because an empty default string would give a blank toast. I'll also add the dismiss at the top of onFailure. A test should cover a non-success response without "ret_msg" and an HTTP failure, and check in both that the dialog is dismissed and the network error toast appears.